The rounded-corner bitmap helper in BannerAdView declares its paint as a plain Object and casts it back to Paint at every use. This makes the method hard to read and easy to break. It should use a properly typed Paint, with drawing behaviour unchanged.

Right now the helper builds an ARGB_4444 bitmap and a Canvas, then creates a Paint but stores it in a variable declared as Object. Every call after that needs a cast: setAntiAlias, drawRoundRect, setXfermode with a SRC_IN PorterDuffXfermode, and drawBitmap. The casts never fail because the object is always a Paint. Still, they add noise, and if the variable were ever reassigned the compiler could not catch it. The cleanest fix is to declare the variable as Paint and drop all four casts. There is nothing to restructure here.

The other redundant casts nearby, the int casts on DisplayUtils.dpToPx in AdInfoView, are being cleaned up in the same spirit, so this fits. The order of operations, the bitmap config, the rect and rectF, and the drawARGB clear all stay the same. A test only needs to confirm that the rounded output still has transparent corners and the same dimensions as the input.